The image filter still depends on the old `Vec2f`/`Vec3f` vector types and the old texture-coordinate helper. The rest of the effect code, including the filter's abstract base and the surface-texture filter, is moving to the shared geometry vector types and a single full-screen-quad definition. While this filter lags behind, two vector types and two quad definitions stay in use, and the vignette setter can't take the vectors other code now produces. The filter should work with the shared types and quad data and keep exactly the same defaults and rendering.

Right now `ImageFilter` imports `Vec2f` and `Vec3f` from the core data package. Its init block feeds the position attribute from `TextureCoordinates.VERTICES` and both texture-coordinate attributes from `TextureCoordinates.Normal.VALUES`. It then sets the vignette to a centre of (0.5, 0.5) with colour `Vec3f.DEFAULT` and start equal to end at 0, so the shader skips the vignette branch. The `setVignette` override takes `Vec2f`/`Vec3f`. The abstract base now declares `setVignette` with the geometry `Vec2`/`Vec3`, so this override no longer matches and has to follow.

I'm switching the imports to the geometry types and the quad data to `QuadVertices.POSITIONS` and `QuadVertices.Normal.COORDINATES`, and retyping the override. I could keep the old types and convert at the boundary instead, but that would keep two parallel vector families alive just for this one filter. The new uniform classes, `UniformVec2` and `UniformVec3`, take the geometry types directly. The declarations of `vignetteCenter` and `vignetteColor` in this file probably need to become those uniforms, and I still need to check how they are declared now.

There is one subtle point in the default colour. I'm replacing `Vec3f.DEFAULT` with `Vec3.ZERO` on the assumption that DEFAULT was the zero vector, and I need to confirm that. It hardly matters visually, because start equals end, but it should stay identical. The quad arrays must also match the old values in order: a triangle strip running bottom-left, bottom-right, top-left, top-right. If they differ, the image would come out flipped or torn. Any remaining callers of `setVignette` elsewhere also need to pass the new types.

Tests should check three things:
- A freshly built filter has a centre of (0.5, 0.5), a zero colour, and start and end at 0.
- `setVignette` hands its arguments to the uniforms unchanged.
- The position and coordinate arrays equal the old values element by element.